Each test helper (Welfare, Money, MainScreen, Opened) keeps its own list of the activities it opened and tears them down in its own way. Some swallow errors and some only half-destroy. We want a single teardown shared by every test that destroys all live activities, newest first, and lets a failure surface. Otherwise bus observers and timers from one test can leak into the next.

Right now Welfare records every ActivityController that `open` builds. Its `close` resets the default TimeZone and then closes those controllers in reverse. It runs each close inside runCatching and rethrows the first exception. Money and MainScreen keep lists of their own and close them. Opened only calls `destroy()` on its controllers. Any activity a test starts some other way escapes all of these lists. TestSupport already has `closeAll`, which walks its `alive` list newest first through `callActivityOnDestroy`. That covers every live activity no matter which helper opened it, so I'll make it the one teardown and drop the per-helper lists.

`Welfare.open` then just builds, sets up and returns the activity. `close` still restores the zone first and then calls `TestSupport.closeAll()`. I'll also remove the `runCatching` in `closeAll`, so a failing onDestroy makes the test fail instead of being hidden. The remaining activities won't be destroyed once one throws, but `alive` only gets cleared if none does. Money's `closeAll` and MainScreen's `close` go away, along with Opened's `destroyAll`. Every `@After` then calls `TestSupport.closeAll()`. A useful check is that a screen's bus observer no longer fires after teardown, and that a second test doesn't see the previous test's screens.